The widget clean-up job is now out of step with the other widget jobs. The mosquito, air-quality and weather update jobs have moved to one shared widget repository and a common "execute" use-case style. The clean-up job still reads each widget type through its own DAO accessor and deletes through holder types with a `removeWidget` call. It also runs on a dispatcher helper of its own. The clean-up should use the same dependencies and read and delete the same way as the update jobs, so the module builds consistently. Which rows it removes must not change.

Right now `onStartJob` builds a `CoroutineScope` from `YO.write()` and launches the three clean-ups in turn, and each one follows the same pattern. It takes an injected holder and reads the stored widgets from a per-type DAO: `mosquitoWidgetDao.getMosquitoWidgets()`, `airQualityWidgetDao.getAirQualityWidgets()` or `weatherWidgetDao.getWeatherWidgets()`. For every stored row whose id is not installed, it calls `removeWidget(widget.id)` on another holder. The injected types are `AwDHolder`, `AwDHolderB`, `AwDHolderE`, `AwDHolderF`, `SyncHolder2` and `DelegateWriteFunction`.

The update jobs now read widgets through `DelegateWriteFunction`, `DelegatingCall` and `WidgetHolder`, each of which exposes a `widgetRepository` with `getAirQualityWidgets`, `getWeatherWidgets` and `getMosquitoWidgets`. The use cases they call go through `execute`. The old holder types are probably gone or on their way out, so this service has to move to the same surface. I'll inject `WidgetHolder` in place of `SyncHolder2` and `DelegatingCall` in place of `AwDHolder`, and keep `DelegateWriteFunction`. Reads go through `widgetRepository.getXWidgets()`. The three delete holders become `SuspendDelegateWrapper` (mosquito), `DelayedAction` (air quality) and `FeatureSuspendWrapper` (weather), each called with `execute(widget.id)`. I'll check that each of these really takes a widget id and deletes the matching row, since their names don't say so.

For the scope I'll use `Dispatchers.IO` directly. What `YO.write()` returned is unclear. This work is database reads and deletes, so IO is the obvious fit and the service no longer depends on that helper. The `app.ui.YO` import can then go.

I'm keeping the property names (`awDHolderB`, `awDHolderE`, `awDHolderF`, `awDHolder`, `syncHolder2`) even though they now hold differently named types. Renaming them would spread edits through all three clean-up functions without changing any behaviour, and the `service.xxx` call sites stay put. Cleaner names can come later. The `UseCase.None()` that each function builds and never passes on also stays. It matches what the update jobs now do, and removing it is a separate question.

The behaviour must not change, and the edge cases are all in the filtering. Stored ids [3, 5] with installed [5] remove only 3, and if nothing is installed every stored row is removed. Mosquito and air-quality rows are checked only against their own provider's installed ids. Weather rows are kept if the id is installed under any of the three providers, because that one table serves all three. None of these membership checks move; only the read source and the delete call change. One thing to confirm is that each `execute` is suspend-compatible and safe to call from inside the launched coroutine, since `removeWidget` was called there before. The Koin module also needs bindings for every newly injected type, or the lazy `inject()` fails only when the job first runs.

For tests, I'd fake the widget repository and the three delete use cases and assert that `execute` receives exactly the orphaned ids. That means 3 but not 5 in the example above, every id when nothing is installed, and for weather no call for an id installed under just one of the three providers. A smoke check that the service resolves all its dependencies from the Koin graph would catch a missing binding early.